The Robolectric test driver has no way to choose a date in the app's calendar dialog. That blocks end-to-end tests for forms that need one, such as a maintenance activity's next due date. Tests need to pick a given day some months after the month the calendar opens on, tapping it the way a user would.

Today the driver can click views by id, type, select spinner items, attach photos and read toasts. The calendar that BaseActivity.setNormalCalender shows is a DialogFragment found by the tag "Calendar", and its day cells and month arrow probably have no usable ids. So id-based clicking cannot reach them. I'll add pickDay(monthsAhead, day). It waits until the fragment is attached and has a view, then walks that view tree for a TextView whose text matches and which has click listeners. It taps the "›" arrow monthsAhead times and then the day number.

Filtering on hasOnClickListeners matters. Otherwise a header or weekday label such as "15" could match, or a greyed day from the next month, if those are not clickable. It is worth checking in the calendar code. If nothing matches, find returns null, so click would fail. Tests should pin down that the saved next_due_date starts with the chosen day, for example "15/".